In ShipEquivalentAdapter, the overridden adapter callbacks onBindViewHolder and onCreateViewHolder take an integer parameter named just `i`. This hides what the value means, the bound item's position or the requested view type. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain.

ShipEquivalentAdapter overrides onBindViewHolder(BaseViewHolder, int i) and onCreateViewHolder(ViewGroup, int i). In the bind callback, `i` is the adapter position and goes straight to ItemHolder.bind. In the create callback, `i` is the view type, which the method ignores because it always inflates ship_vbattle_equivalent_item. The shared name `i` makes the two look alike, and a reader has to recall the framework contract to know which is which. I'm renaming them to `position` and `viewType`, matching the usual adapter signatures.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts, the instanceof check, the debug logging and the inflation stay as they are. The only use inside the body is the argument to bind, and it takes the new name. Nothing else in the project should depend on these local names. The current adapter tests or a compile are enough, and binding should behave the same as before.